Every place that splits a traffic event into one entry per trigger point builds that entry the same way, by copying a dozen fields from the event one by one. There are four such places across the syndrome and route navigation screens. They can drift apart when DataDTO gains a field. The per-point copy should be defined once and give the same result at every site.

Today SyndromeNewActivity has two loops and RouteNaviActivity has two more that each create a fresh DataDTO. Each copies id, infotype, infosubtype, roadcode, direction, trigtype, lng, lat, playcontent and triglocation from the event, then sets the point's own triglocation object and playLocation. playLocation is the raw point text and works as a duplicate key. I want that copy on DataDTO itself, with the trigger object and location passed in, so all four sites call one thing. A copy constructor would also work. A method named for the per-point case makes its intent and its omissions clearer, so I prefer that.

The stake number, custom content and reset flag are deliberately left uncopied, and the doc comment should say so. One RouteNaviActivity site sets stakeNum itself, so it keeps that line after the call. The other three never copied it. A test should check that the copy carries every listed field plus the given obj and location, and leaves the excluded ones at their defaults.